The two product-grid adapters, SpecialAdapter and HotSaleAdapter, each keep their own Context in a field whose name probably collides with a field inherited from BaseQuickAdapter. That is confusing and easy to misuse. The stored context should no longer shadow the base class's field, and cells should render as before.

Both adapters store the constructor's context in a private mContext. convert passes it to the shared static HotSaleAdapter.setCell, along with mPicUrl and the item's picture, name, spec, price and unit. BaseQuickAdapter probably declares its own mContext, so the subclass field hides it. A reader cannot tell which context is meant, and a later edit could pick up the wrong one. I still need to check the base class to confirm the name clash.

I could drop the private field and use the inherited context. But the base class probably fills that only when view holders are created, and relying on it would change where the context comes from. Renaming the field to mActivity keeps the context passed in by the caller and removes the clash. It has to change in both adapters at once, since they share the same pattern and setCell. A test should check that cells still show the frame picture, product picture and price text the same way.